When a video page can't be fetched, or the 720p URL in the response comes back empty, the downloader fails badly. A network failure crashes the background step. An empty URL leaves the progress dialog up, with no error message and no callback. Both cases should end in the usual download error so the user learns the download failed, as with other parse failures.

There are two silent paths today. In doInBackground, an IOException from the Jsoup fetch is only printed. If this.document is still null, Intrinsics.checkNotNull then throws NullPointerException out of doInBackground, and no handler in that method catches it. In the post-processing, the V_720P URL goes through setSourceUrl. If it equals "", the if simply falls through: the dialog is not hidden, no error is shown and downloadCallback is never called. The outer else already calls showDownloadError for other failures, so the fix is to reuse it rather than add a new reporting path.

For the fetch, I'll return null straight from the catch instead of dropping through to the check. That also avoids reusing a document left over from an earlier load. onPostExecute probably already maps a null result to showDownloadError, but I need to confirm that. For the URL, I'll add an else branch on the empty check that calls showDownloadError. A null sourceUrl still passes the areEqual check, and that path needs a separate look. The sibling tasks need the same treatment. Tests should cover a fetch that throws IOException and a response with an empty V_720P url, and both should end in exactly one showDownloadError.